The advanced main order screen still relies on the old cashless payment option model and the old status-service connection calls. Sibling order screens and adapters are moving to the new payment option model, and this screen needs to match them. It should show each cashless option by its user-facing label. The order request should carry the cashless choice in the form the new model provides. The status service connection should keep following the screen's pause and resume.

Right now MainAdvancedActivity labels the chosen cashless option with getName(). buildRequest fills cashlessId from getId() and cashlessType from getType(), sending 0 when the type is null. onPause and onResume call statusService.unbind() and bind(). The payment option type that NewOrderAdvancedActivity, NewOrderActivity and CashlessPaymentAdapter now import from billing.json exposes getDisplayName(), toJson() and getParentId() instead. This screen has to follow so that every screen fills the order the same way. I'll put getDisplayName() in the payment method text view. cashlessId becomes toJson() and cashlessType comes from getParentId(), keeping the null-to-0 fallback. That way a cashless option without a parent still sends 0, as the existing comment promises.

I'm copying exactly what NewOrderAdvancedActivity does rather than inventing a different mapping, so the backend gets one shape from every screen. I still need to check the PaymentOption import in this file and the listener's other callbacks, since onTerminalSelected and onPaymentCardSelected were renamed elsewhere. The status service calls become bindService3() and unbindService3(). They stay paired in onResume and onPause, so the connection still lives only while the screen is in the foreground. A test should pin down that cashlessType is 0 when getParentId() is null, and that cashlessId equals the option's toJson() output.